The network layer's request-state wrapper, with its loading, success and error states, has a name that says nothing about what it is. It reads like a second draft of Kotlin's standard Result, and it sits awkwardly beside that type's own onSuccess/onFailure helpers. Repositories, the payment view model, the chaining helpers and the backend tests all spell this name out. I want it to have a clear name that says it is the outcome of an API request, used the same way everywhere, with no change in behaviour. The backend tests should keep passing exactly as they do now.

Today the wrapper is called Result2 and has three cases. Loading is a singleton, Success carries data, and Error carries an exception. requestAsFlow emits Loading first. It then emits Success only when the response header status is 0. Any other status becomes an Error wrapping an ApiException with that status and header.msg. On top of this sit onSuccess, onFailure and onLoading helpers in two forms: one on a single value, which returns the receiver so calls chain, and one on a Flow, which uses onEach. UserRepository returns Result2 from refreshUserBaseInfo, refreshUserVipInfo, getSystemConfig, getUserBaseInfo and getUserVipInfo. The payment view model and the backend test take the first non-Loading value and branch on Success or Error.

The problem is only the name. "Result2" suggests a second version of something. It also invites confusion with kotlin.Result, whose onSuccess/onFailure extensions have the same names as ours. An auto-import picking the wrong one is easy to miss in review. ApiResult says what it is, and it is distinct from kotlin.Result.

I am doing a plain rename rather than adding a typealias. An alias would leave two names for one type in the codebase. I am also fairly sure a Kotlin typealias does not let callers reach nested classes like Result2.Success through it. The many `is Result2.Success` checks would then still need the old name, so the alias gains almost nothing. The cases themselves stay as they are: Loading, Success with data, and Error with exception. That way every call site only swaps the prefix.

What has to change: the sealed class declaration and its nested cases; the extension helpers and requestAsFlow, including the `emit(Result2.Loading)` line; every import of com.galnovo.anytospoofer.net.base.Result2; the repository signatures; the view model's upload-and-refresh checks; and the backend test. PayRepository's fetchVipPackages and uploadPurchase probably return the same type too and need the same treatment. UI code that collects these flows probably does as well. I still need to search the whole project, including string references in comments, so nothing keeps the old name. The package stays net.base, so only the simple name changes in imports.

There are few edge cases, since behaviour must not move. One thing to watch: where a file also uses kotlin.Result, the renamed helpers must still resolve to our extensions. The `first { it !is ApiResult.Loading }` pattern must keep excluding Loading, because Loading is still emitted before the real result. The explicit casts in the test, such as `(refused as ApiResult.Error).exception as ApiException`, depend on Error still exposing `exception`.

For the test, the point is that it pins the same behaviour under the new name. A fresh install yields Success with a non-empty uid and token, and the user is not VIP at first. The package ids come back as vip_weekly, vip_monthly and vip_yearly. An upload reports is_use equal to 1, and the user becomes VIP afterwards. Uploading the same purchase again leaves end_time unchanged. The system config flow yields Success and stores freeCount 3. A stale token yields an Error whose ApiException code is BackendServer.BAD_SIGN. A missing base path yields code 404. If all of these still hold with only the type name swapped, the rename is sound.